The doc base price type dialog only works under a parent fragment that implements its own dedicated listener interface. That ties every host to a dialog-specific callback, so parents cannot reuse one shared item-selection callback across dialogs. Hosts should be able to use a common selection callback instead.

Right now `DialogDocBasePriceType` casts `getParentFragment()` to `DocBasePriceTypeListener` in `onAttach` and keeps it in the public `listener` field. If the cast fails, the `ClassCastException` is caught, the problem goes through `Checks.reportError`, and `listener` stays null. The dialog-specific interface is the problem: any parent that shows this dialog has to implement a one-off type. I would rather have the dialog depend on the general `OnItemSelectedListener` from the same `unnamed` package, so hosts can share one callback. The cast and the error handling stay as they are. The reported message text still names `DocBasePriceTypeListener`, so that string needs a look.

Everywhere `listener` is called inside the dialog has to match the method signature of the new interface. Every parent fragment that hosts this dialog probably needs to switch its `implements` clause and callback method too, and `DocBasePriceTypeListener` may then have no users left. A test should attach the dialog under a parent that implements `OnItemSelectedListener` and check that `listener` is set. It should also attach it under a parent that does not, and check that an error is reported and `listener` is null.